When the country search filter is used before the country list finishes loading, rows that arrive later never show up in search results. Searching should cover every loaded country, and the visible list should stay consistent with the current search text after new data arrives.

Right now `performFiltering` copies `listData` into `mOriginalValues` only once, on the first filter call, and reuses that snapshot from then on. `updateView` appends new rows to `listData` and calls `notifyDataSetChanged`, but it never touches `mOriginalValues`. So if someone searches before the data loads, later rows are left out of every filter for the rest of the session. I could clear `mOriginalValues` so the next filter re-snapshots. But `listData` may already be holding filtered results at that point, probably swapped in by `publishResults`, so a fresh snapshot would be wrong.

Instead, under `mLock`, I build a new list from `mOriginalValues` plus `data` and assign it, so a filter already running keeps its old list intact. Then, since the screen may be showing a filtered view, I rerun `mFilter.filter` with the current `etSearch` text. When no snapshot exists yet, nothing changes. The existing comment says a second call to `updateView` duplicates rows, and the same goes for the snapshot. A test should search, then load data, and check that matching new rows appear.